The live panel launcher, which prints the panel's texts for the camera named by -Dcamera.device and saves a picture of it, assumes the panel stays open. When the panel for that device closes right away during creation, the launcher still tries to run it and take a screenshot. It should instead report plainly that the panel for that device closed at once and save no picture.

Right now the launcher builds CameraPanelActivity with an intent for the device read from the camera.device property (default cam1). It calls setup() in one chain, grabs the decor view, idles the main looper in a loop, and then renders and saves. If the activity finishes itself during onCreate, as it probably does for a device it can't serve, setup() still drives it through start and resume. The launcher then captures a screen that means nothing, or fails in a confusing way. I want to split the lifecycle. I call create() on its own and check isFinishing(). If the panel is finishing, I print a line naming the device that says it closed at once and no picture was saved, then return. If not, I carry on with start, postCreate(null), resume and visible, which is what setup() does anyway, so normal runs behave as before.

I hold the device string in a local so the message and the intent use the same value. I also need to import ActivityController, and the class comment should mention the new outcome. The panel tests in other files now save and restore the seeded device list, which suggests the device set can change between runs. That makes an unknown or unavailable device a realistic input here. The check to confirm is that a device whose panel finishes in onCreate produces the message and no picture, while cam1 still produces the usual output.